After choosing a theme and restarting the app, the background is not always the one that was chosen. This happens with the user's own picked images. The saved choice is a position, but the user images can come back in a different order in a new process. Deleting other images also shifts the positions, so the saved choice ends up pointing at the wrong image, or at one that no longer exists. The background after a restart should always be the image the user picked, or no pick at all once that image is deleted. Tests should prove this across a simulated restart.

The saved theme holds a position into userIDs. A new process rebuilds userIDs from the directory's listFiles result in GlobalClass. That order is not specified, so it probably differs from the order userIDs had when the user picked. My fix is to sort the files by lastModified, which is the order they were saved in. I could sort by file name, since saveImage names files by the second. But the modification time states the intent directly and does not depend on the naming scheme.

Deletion in ThemesTab1 is the second source of drift. When earlier entries are removed, the saved position no longer matches the picked image. The BitmapModel in selectPos carries a path, so after deleting I look the picked user image (theme == 1) up again by path in userIDs. Its position becomes that index, or -1 if it was deleted, and I save it back through sharedPreference.addTheme. Tracking by path seems more robust than shifting the index by the number of removed items below it.

For tests, I want a helper that mimics a new process in ThemesActivityTest. It clears imageBgImage, defaultIDs and userIDs, restores selectPos from MFavoritePreference, and returns getBackground. The bundled-theme test should check that theme11 survives this. The user-image test deletes the first and third of three images. It should then assert that the saved position is 0 and that the restarted background matches the surviving file. One catch is that ShadowSystemClock only moves Robolectric's clock, while file modification times come from the real clock. So the images probably need to be saved in distinct real seconds for both the names and the sort order to hold. I will sleep to the next real second boundary after idling the looper, which lets me drop the Duration and ShadowSystemClock imports.